In the text editor's colour grid, a second quick tap on a cell, landing before the grid has been laid out again after the first tap's rebind, can go wrong. The tapped cell has no position at that moment. A second tap should be handled gracefully, and the selection should stay valid.

Right now, ColorItemClickListener.onClick reads holder.getAdapterPosition() and uses it straight away. It writes it into adapter.lastPosition and turns it into a string for RES_TYPE, then goes on to clear the shader and apply the colour. Later in the handler the adapter is rebound. Between that rebind and the next layout pass, the holder reports RecyclerView.NO_POSITION. A second tap in that window therefore stores -1 as lastPosition and passes "-1" on as the resource type. That probably indexes outside the colour list or leaves the highlight pointing at nothing.

The simplest fix is to return early when the position is NO_POSITION. Clamping the value or falling back to the previous index would fake a tap the user never made. Ignoring the tap keeps the earlier, valid selection in place. FontItemClickListener has the same pattern and needs the same guard. A test should fire two performClick calls back to back on one cell and check that the first tap's selection survives. The font test does exactly this and asserts on FontPickerFragment.selectedFont.